The recommend feed screen is out of step with its base feed fragment and the analytics builder, both of which have changed. The first-page and load-more result callbacks it overrides now go by different names in the base class. The error transformer is now applied differently in the Rx chains. The analytics module-info and page-count setters have been replaced. As a result the fragment no longer builds against them, and its overrides would stop being called. The screen should compile again and behave exactly as before: loading, refreshing, retry tips and analytics events all stay unchanged.

Right now RecommendFeedFragment runs three Rx chains: load-more through `viewModel.loadMoreFeed(paging.getNext())`, the forced warm refresh through `refreshFeed("up", "warm", ...)`, and the initial or ordinary refresh. Each one subscribes on io and applies `getErrorTransformer()` through `compose`, then the page transformer, the DESTROY lifecycle binding and the main-thread hop. Load-more results go to `onMoreLoaded` and list results go to `onListLoaded`. The fragment overrides both. The load-more override removes the footer and the load-more item and notifies only the inserted range. The list override checks `hasLoadedOnce` to decide between replacing and merging. Analytics calls use `setModuleInfos`, and the start-record event wraps the item count in `new AnalyticsContent(feedList.data.size())` via `setPageInfo`.

The base classes have moved underneath this. BaseFeedFragment2 now overrides `onLoadSuccess` and `onRefreshSuccess` in place of `onListLoaded` and `onMoreLoaded`. Its load-more path hands appended pages to `onRefreshSuccess`, and that pairing also shows up in SubscriptionFeedFragment. The sibling fragments now apply the error transformer with `flatMap` rather than `compose`, so it probably returns a mapping function that yields a stream, though I still need to check its declared type. The analytics builder now uses `addModuleInfos`, and `ModuleInfoBuilder` takes `setCount(int)` in place of the page-info wrapper. This fragment has to follow all of that. If it doesn't, the old override names stop matching anything, and `@Override` turns that into a compile error rather than a silent loss of behaviour.

I'll rename the overrides and keep their bodies the same. The footer removal and inserted-range notification move into `onRefreshSuccess` because load-more still routes there. The `hasLoadedOnce` replace-or-merge logic moves into `onLoadSuccess`. The subscribe method references change to match. Another option would be to keep the old names as thin helpers that forward to the new ones, but that leaves two names for the same event and goes against what the sibling fragments do, so I'm doing a plain rename. In every chain, `compose(getErrorTransformer())` becomes `flatMap(getErrorTransformer())`. The page transformer and lifecycle binding stay on `compose`, since those APIs haven't changed.

On the analytics side, the LoadMore action with the TopStoryFeedList module and the StartRecord action both switch to `addModuleInfos`. The count moves to `setCount(feedList.data.size())`, so the same number gets reported without the wrapper object. I'll leave the existing `setId(3569)` call and the refresh `StatusResultAttr` extras alone. The error branches of all three subscriptions also stay the same: load-more retry, the "can not update" tip, and the error view before first content versus only a tip after it.

A test should pin down the following. A load-more emission reaches the appended-page override, and the footer and load-more item go away. The first successful list load replaces the content, and later loads merge and show the no-update tip when nothing usable came back. A failed forced refresh shows the recommend "can not update" tip. A failure before anything has been shown switches to the error view. The StartRecord event reports a count equal to the size of the loaded data.